The hardware scan export fails in two ways. When no scan start date is configured, the export breaks instead of producing output with no expected scan date. When reading the configuration fails, the transaction suspended around that read is never resumed before the error is raised. Both should be handled cleanly: an empty expected-scan value in the XML and CSV output, and the caller's transaction restored before the failure propagates.

Today calculateExpectedScanTime calls scanStartDate.toString() in its trace entry straight away, so a null start date throws a NullPointerException. Even if a null got past that, the export passes expectedScan to GMT_DAY_FORMAT.format for both the XML and CSV branches, which would also fail on null. I'll make calculateExpectedScanTime return null when there is no start date, and at the call sites pass an empty string to toXML/toCSV when expectedScan is null. Defaulting to some arbitrary date would be misleading, so an empty field is the honest choice. I still need to check whether the problems-mode comparison against the last scan handles a null expectedScan. That code is past this block, so it probably needs its own null check.

Second, in the config-reading block, a ConfigurationManagerException is rethrown as HWScanException while the transaction stays suspended. The generic Exception branch falls back to defaults and continues. I'll call ptm.resume(transaction) before throwing, and HWScanConfService has the same pattern needing manager.resume(itransaction). Tests should cover a null start date producing empty output in both formats, and a config failure leaving the transaction resumed.